The gateway client's methods have names that say nothing about what they do. Logging in is called submit, logging off is removeItem, sending a chat message is saveEntry, and there are others like it. That makes the integration tests, including the login tests, hard to read and easy to get wrong. Each client method and the remote call behind it should be named after what it actually does, so anyone reading a test can follow it.

In the login tests, the setup logs alice in directly through RemoteService so it can place erin and frank in her own groups, or drop carol. It calls gw.submit with alice's credentials and closes with gw.removeItem. Later in the file, bob talks to alice through bob.gw.saveEntry. The comments in RemoteService already describe these calls: "Log in, or register a new user", "Log off", "Chat message to a contact". The names are what's wrong. So I'm renaming the methods to login, logOff and sendChatMessage, and along with them getCredits, fetchRoster, sendSms, sendSmsInSession and the rest. Signatures and argument order stay exactly as they are. Each method passes its own name as the operation string to call(), so the gateway's dispatch on those strings has to change at the same time. I'll check that side with care. A missed name would only fail at runtime, not at compile time.

The other call sites need the same treatment: Buddy's constructor and logOff in Phone, plus ChatIT and StartIT. A project-wide search for each old name should catch anything left over. No new behaviour is meant. Running the existing integration tests is the check: alice logs in, the stored roster shows bob and carol, and bob's message turns up in the chat screen. If those pass end to end against the gateway, the client and server names line up.